The Sina Weibo share screen never actually shares. The user enters text and taps 完成. If the box is empty, a 请输入分享内容 toast appears. If it has text, a loading window opens and stays there, because nothing is ever sent. The wanted behaviour is a real post to Sina Weibo. When the share succeeds, the loading window closes, a 感谢您的分享 toast appears and the screen closes. When it fails or is cancelled, the loading window closes and the user stays on the screen.

Right now `onRight1Click` in `WeiboShareActivity` checks the edit text with `StringTool.isEmpty`. If it is empty it shows a toast. Otherwise it shows `loadingWindow` and stops there, and its own comment says nothing is sent. The existing test pins down exactly that stuck state: it asserts that the latest popup window is still showing after the tap. So the test has to change along with the behaviour.

The plan is to route the text through the share SDK's `OnekeyShare`, with the platform set to `SinaWeibo.NAME` and silent mode on. The text gets cut to 70 characters the way `WindowShare` does for Weibo. That is probably better than calling a platform action directly, because the app already uses that SDK elsewhere. The `PlatformActionListener` callbacks may arrive off the main thread, so each one hops to `runOnUiThread`. On complete, the callback dismisses the window, shows the thanks toast and finishes. On error it dismisses and shows a failure toast. On cancel it only dismisses. The empty-input path stays the same.

In the test, I rename the Weibo case and make it assert three things after tapping with text: the thanks toast, the popup no longer showing, and `isFinishing()`. Whether the SDK's callback fires synchronously under the test setup still needs a check. While I'm in this file, the `host` helper duplicates the activity-and-`TitleLayout` setup that the README's web-share example needs too. I'll move that setup into a shared static helper on that example class and call it from here. That also drops the now-unused `Robolectric` and `TitleLayout` imports.